On the extract unit's humidity threshold screen, if the user leaves for a moment while the thresholds are still being read from the unit, the values that arrive meanwhile are lost. On return the screen never shows them. The read thresholds should appear when the screen comes back to the front.

MevThresholdSettingsActivity unregisters from the EventBus in onPause, and its own comment admits the result: events posted while paused are not delivered, so a global-data read that finishes in the background is never shown. I want to move the unregister to onDestroy. The screen then keeps receiving the answer while paused and has it in place on resume. This follows the lifecycle pairing rather than re-requesting on every resume, which would cost an extra read each time the screen comes back. The BaseActivity doc says subclasses register between onResume and onPause, so I'll widen it to allow onDestroy where a read may finish while paused. Registration still happens in onResume, so I should check that a pause and resume can't register the screen twice.

For the test I need a helper in MevUnitScreens that pauses a given screen until a condition holds, waits about a second more so answers under way land, then resumes. The test opens the HUMIDITY screen, stays away until another TYPE_GLOBAL_DATA request has gone out, then expects save_btn to become visible and the first humidity seekbar to read 70.